Three problems in the share screen. First, when reading the merged video's metadata fails, the metadata retriever is never released, so a native resource is left open. Second, after the upload ad step, the upload can stall completely if the ad is neither loaded nor loading. It can also run twice when a slow-loading ad is shown after the wait, because the flow continues both immediately and when the ad closes. Third, inserting a hashtag always adds a space first, even into an empty caption or one that already ends in a space. All three should behave sensibly.

In the metadata block, the MediaMetadataRetriever is created inside the try, and release() is called only after all the extractMetadata calls succeed. If setDataSource or any extraction throws, the catch prints the stack trace and the retriever is never released. The fix is to create the retriever before the try and release it in a finally block, so it is released on every path. This means release now happens after the Integer.valueOf parsing rather than before it. That ordering is harmless because the parsing only uses strings that were already extracted. The release call has to be wrapped in a catch for java.io.IOException. Probably the SDK we compile against declares that exception on release(), and a failure to release should not escape this method anyway.

In showInterstitialAd, the comment says the method does nothing when the ad is neither loaded nor loading. That is the stall: handleUploadOrLogin(pendingUri, pendingIsPostGroup) is never reached, and the user is stuck. The waiting branch has the opposite problem. When the poll gives up, it calls postUploadAd.show() without checking that the ad actually loaded, and then calls handleUploadOrLogin straight away. A shown ad probably continues the flow again from its onAdClosed callback, so the upload can be triggered twice. Calling show() on an ad that never loaded does nothing useful.

I want exactly one continuation on every path. When the wait ends, I check isLoaded(). If the ad has loaded, I only show it and leave the continuation to onAdClosed. If not, I call handleUploadOrLogin directly. I also add a final else to the loaded/loading chain that calls handleUploadOrLogin when there is no ad at all, and I update the doc comment to match. I keep the existing reset of iterationsUntilKillHandler and handlerKilled and the removeCallbacks call. The onAdClosed path still needs a look to confirm it is the one place that continues after an ad is shown.

The caption condition is !strInput.equals("") || !strInput.endsWith(" "). For an empty string the second half is true, and for a non-empty string the first half is true. So it is always true and a space is always added. This produces a leading space on an empty caption and a double space after a trailing space. Changing || to && gives the intended rule: add a space only when the caption is non-empty and does not already end in one.

Tests should cover these cases:
- An empty caption plus a tag gives "#tag".
- "hello" gives "hello #tag".
- "hello " gives "hello #tag".
- With no ad loaded or loading, handleUploadOrLogin runs once.
- When the wait ends and the ad has not loaded, the flow continues once and show() is not called.
- When the wait ends and the ad has loaded, show() is called without a direct continuation.
- The retriever is released when setDataSource throws.